The public validation method in Utils for single-message submissions is misspelled as chkMsmSignle. Callers and readers stumble over the typo, and it makes the API harder to find. It should be spelled chkMsmSingle, matching the MsmSingle type it checks, with all callers and tests updated.

Utils exposes a static chkMsmSignle(MsmSingle) that builds a ResultMsg. It starts as a failure carrying the unknown remark, and that failure is what comes back if an exception is thrown. MsmSend calls it before sending and returns early when isResult() is false. The tests call it too, and they expect SYSCHK_ERR_MOBILE when mobiles, srcphone and msgtext are all missing, then SYSCHK_ERR_SRCPHONE once a mobile is added. The name is a plain transposition of "Single". I want a straight rename, with no behaviour change and no kept alias, since a second entry point would only keep the typo alive.

The declaration in Utils, the call site in MsmSend and the test calls all have to switch together. Other callers, or any reflection or string lookup of the old name, probably still need a look. The existing test assertions already pin the order of checks and the error codes, so they should pass unchanged under the new name.